The device fields sent on login are read from DealerConfig fields named languageCode, regionCode and userAgent, even though they hold the device name, device UID and login device token. The misleading names make the code hard to follow and easy to misuse. The DealerConfig fields should be named for what they hold.

In ApiClient, the login request fills deviceName, deviceUid and deviceToken from DealerConfig.languageCode, regionCode and userAgent. MainActivity writes its local languageCode into DealerConfig.languageCode, its local regionCode into DealerConfig.regionCode, and an empty string into userAgent. Those values are then sent as device identifiers. The wiring is right, but the field names describe something else. The same problem affects sessionToken, dealerUsername, dealerPassword and dealerCode, which are loaded with the dealer number, user level, user level display and login date. I am renaming the fields rather than only adding comments, because a comment does not stop the next reader from trusting the field name.

The rename has to reach every reader and writer. That includes MainActivity, AlarmManualActivity (which builds "android" + DealerConfig.deviceName), and probably other activities that I still need to search. Behaviour should not change. The values and the keys they reach stay the same, and the comment in ApiClient needs updating to match. A test should check that the login post still carries the same device name, UID and token values as before.